AdBannerBase declares abstract methods named prepareAd, onAdClosed, onAdClicked, onAdExpired and onAdDestroyed. In AnythinkBannerAd these are all empty stubs. The names suggest ad events, but the hooks are really meant to be host lifecycle callbacks. The wanted outcome is for these hooks to be named after the activity lifecycle events they stand for, so that callers and implementers can tell when each one applies.

At the moment AdBannerBase has five abstract no-argument hooks whose names read like ad events: prepareAd, onAdClosed, onAdClicked, onAdExpired and onAdDestroyed. AnythinkBannerAd overrides each one with an empty body. I want them to express lifecycle stages instead, so I'm renaming them to onPause, onStart, onCreate, onDestroy and onResume in place. The signatures stay public void with no parameters. The Anythink bodies stay empty, so this implementation does not change its behavior.

I could add new abstract lifecycle methods next to the old ones. That would make every subclass override ten empty hooks and leave unclear which set is called, so renaming is better. The pairing is arbitrary: prepareAd becomes onPause, onAdClicked becomes onCreate, and so on. Every other AdBannerBase subclass and every caller of the old names probably needs the same rename, and I still need to check those. The build catches any leftovers. A test should check that each lifecycle hook can be called on AnythinkBannerAd without side effects.